The WeChat share actions in the invite popup, and likewise in SharePopup and ShareSubPopup, are wrapped in defensive null checks on the WeChat API handle. If the handle were ever missing, a tap would simply close the popup with nothing sent and no sign of why. The share calls should run directly so that a broken setup shows up instead of failing silently.

In InviteJoinPopup, both share click handlers build a WXWebpageObject and WXMediaMessage, set the thumbnail, and then call wxApi.sendReq(req) only when wxApi != null, followed by dismiss(). SharePopup guards wxApi the same way and ShareSubPopup guards wxapi. The checks add noise, and if the handle is ever absent the popup still dismisses as if the share worked. I am dropping the guard and calling sendReq unconditionally in all three popups, rather than adding logging or a user message inside the null branch. That keeps each send path a plain call and lets a missing handle fail loudly.

This relies on wxApi being assigned before either handler can fire, probably when the popup is created. I still need to check where each popup sets its handle and confirm none can be shown without it. If one can, a tap now throws before dismiss() runs, so that path has to be fixed at its source. A test should check that each share tap calls sendReq with the built request and then dismisses the popup.